The UI component views each look up their required child views through one of several in-house lookup helpers. Depending on the file, that helper is `ViewLookup` or `ViewBindingUtils`, and they do not all agree on argument order. This inconsistency makes the components harder to read and maintain, and it invites mixed-up arguments. The goal is for every component to use the same standard AndroidX view-binding lookup. The existing fail-fast behaviour when a required child is missing should stay as it is.

In this file, `VtrTextFieldPhoneNumberAndCode` handles inflation of its stub in `setOnInflateListener`. There it looks up the divider, the country-code field, the phone-number field and the icon with `ViewLookup.findChildViewById(id, view)`. If any of them is null, it throws a NullPointerException naming the missing resource. Other components follow the same pattern, but the helper varies. Some call `ViewLookup` with the id first, some call `ViewBindingUtils`, and one calls a `ViewLookup` from another package that already takes the view first. This helper duplication is the real issue.

I'll replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The library already provides this function, and generated bindings use it, so there's no reason to keep or unify a custom wrapper. The main trap is argument order. The old calls in this file take (id, view), while `ViewBindings` takes (view, id). Every call has to be swapped, including the divider check, which is only tested for presence. The null checks, the exception messages and the `view as ConstraintLayout` cast remain unchanged.

The import changes in this file and in the sibling components: the trailing-icon field, switch row, checkbox, offline status bar and radio button. Other files probably need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should inflate the stub and confirm that all four children bind. It should also use a layout missing one id to confirm that the NullPointerException names that resource.